When the user types quickly in the offline deliveries search, results from an earlier query can overwrite the newest ones, so the list no longer matches the search text. Only the latest search should drive the displayed deliveries.

Each call to fetchOfflineDeliveries in OfflineDeliveryViewModel starts a fresh viewModelScope.launch that collects deliveryDao.getAllDeliveries(appLocation, searchText). Each emission replaces _deliveries, and an empty result becomes Empty rather than Success. Nothing stops the earlier coroutines. Every keystroke therefore leaves another collector running. Any of them can emit later, for example when the table changes, and put its stale query's result into the shared state. The collectors also pile up for the life of the ViewModel.

I keep a Job reference and cancel the previous one before launching the new collector. That way exactly one query stays live. I prefer this to debouncing, or to switching over a search-text flow with flatMapLatest, because it keeps the public function signature and the callers as they are. Cancelling a null or already-finished job is harmless on the first call. A test should call fetchOfflineDeliveries twice with different text, then make the DAO flow for the first query emit again, and check that deliveries still reflects the second query.